The two projectile-shooting methods in the Enemy class, the arrow one and the kunai one, use local variables with trailing underscores: shootX_, shootY_ and targetShootY_. That naming does not match the rest of the codebase's Java style, and it makes the aiming math harder to read. I'd like these locals renamed to plain camelCase in both methods. Projectile behaviour must not change at all. Spawn position, aim angle, lead on the hero and velocity should stay the same. This is a readability cleanup only.

Both shooting routines in Enemy compute a spawn point. They take getX() for the horizontal and getY() minus half the frame height for the vertical. The target height is the hero's Y minus half the hero's frame height. They then compute an angle with atan2. The horizontal term leads the hero by the game speed scaled by the absolute vertical gap over MainActivity.CAMERA_HEIGHT. The angle gets 180 added, and the result is used for setRotation and setSpeed. The only issue is cosmetic. The temporaries carry a trailing underscore, which is unusual for Java locals and makes the long nested atan2 expression noisier than it needs to be.

I'll rename shootX_, shootY_ and targetShootY_ to shootX, shootY and targetShootY in both methods. They are locals scoped to each method. I still need to check that neither method already declares or captures a variable with the new name. If Enemy has fields named shootX or shootY, I should look at whether the body refers to them elsewhere, because a local with the same name would shadow them. Any later use of the field in that method would then silently read the local. That needs a quick look before I commit to these names. I'm not pulling the duplicated aiming code into a shared helper, even though the two methods are nearly identical. That would be a structural change, and this task is meant to be purely a rename.

Every occurrence has to change together: the declarations, both uses inside atan2, the Math.abs argument and the setPosition call. Missing one would either fail to compile or bind to something else. The existing comments about the lead on the hero and the 180 flip stay accurate, because none of them mention the old identifiers.

There is no behaviour to pin down beyond equivalence. A test could spawn an enemy at a known position with a hero at a known position and a fixed game speed, then assert the projectile's position, rotation and velocity. Running that before and after the rename would confirm nothing moved. Otherwise, a clean compile plus a quick in-game check that arrows and kunai still lead the hero is enough.